When a user picks a different template in the template viewer, the name field keeps showing whatever text it started with. It does not show the newly selected template's name. The field should restart from each newly loaded template's name, while typed text and the cursor still survive rotation.

Right now the name field's TextFieldValue is held by rememberSaveable with no keys. The initializer runs only when nothing is saved, so the field takes the first template's name, or "" if the template is null at first composition. After that it keeps that value. When the template loads later, or the user switches tiles, templateName changes but the field stays stale. I could push the new name into the state from a LaunchedEffect. The simpler fix is to key rememberSaveable on template, so a different template resets the field to its name. The saver still restores typed text and the cursor across configuration changes for the same template.

One edge case: if template is a new but equal instance after recomposition, keying on equality keeps the edit. The UI test has to change too. Tile taps can land while the row is still moving, so it now taps again until the view model's selectedTemplate name matches. That pins down that picking a tile really shows that template.